The test for the remove-Pro-resources dialog drives the editor with bare performClick calls on views that were never laid out on a real screen. A label that is clipped or squeezed, such as "Export without Pro", still passes. I want the test to run on a phone-sized screen with real rendering. It should press the export button and the continue-without-Pro row the way a finger would, and fail if that label is not fully visible at its natural width.

Right now aFreeUserExportsWithoutTheProEffect opens a draft with a Pro effect and calls performClick on tv_export. It then idles the main looper, reads editor.removeProDialog and calls performClick on ll_continue_export. Nothing in that flow cares about layout. A view with zero width, one hidden behind something else, or one whose text is cut off would all accept the click. So the test says the dialog exports without flash and watermark, but nothing about whether a user could see and reach the button. The real risk is the "Export without Pro" label being truncated on a phone-width screen, and only a measured layout shows that.

I will use the shared Touch helper, which the neighbouring EditActivityTest is also switching to. I will pin the screen with @Config(qualifiers = Touch.PHONE) and turn on @GraphicsMode(NATIVE) so text is measured with real font metrics rather than stubbed ones. Both presses go through Touch.tap. I am replacing the explicit ShadowLooper.idleMainLooper after the export click on the assumption that tap drains the looper itself. I still need to confirm that, because the test reads removeProDialog right afterwards. Hand-measuring views, as the share list used to be, is the other option, but it would repeat a fixed size in every test.

The test should check that ll_continue_export's first child is a TextView and that Touch.assertShown passes for it. It should also check that the label's width is at least getPaint().measureText of its text. The list of Pro names and the exported-output assertions stay as they are. If the layout ever puts something other than a TextView first in that row, the cast will break and the test will need updating.